When the activity's observer map cannot be read, attaching or detaching the layout observer crashes with a NullPointerException outside the crash-guarded code. Both paths should instead return quietly without attaching or detaching, so a failed read never takes the app down.

Right now, in both the attach and detach paths of TypefaceCompatBase, `map` stays null if reading the observers failed inside the guarded blocks. The code then calls `map!!`, which throws outside any `CrashGuard.handleThrowable` coverage. The existing comment even says so. That means a failure CrashGuard already caught and recorded gets turned into an uncaught crash a few lines later. I want the null case to end the method early. For attach I'll use `(map ?: return).getOrPut(...)`, so no `ActivityLayoutObserver` gets created or registered. For detach, `map?.remove(hash) ?: return` merges with the existing "entry not present" return. I'll update the attach comment to describe the new behaviour.

I'm choosing an early return over wrapping the whole thing in another try block. The observer can't be attached or tracked without the map, so continuing would be pointless. This leaves the `CrashGuard.isCrashing(cls)` checks after it unchanged. A test should force the observers read to fail and then check that attach and detach both return without throwing and without adding a listener.